The Chain API names mislead. getVersion actually returns the current block height. addBlock imports a whole block file of many blocks, and createBlock loads a chain from a directory. Callers and tests misread them. The methods need names that say what they do, and behaviour must stay the same.

The Chain interface that ReadBlockStore implements exposes getVersion, which is really the index of the newest block. Its addBlock parses a block file and appends each block whose nonce is above the current height, then returns how many it added. validateBlock does no validating and just appends one block. createBlock loads from a directory. I am renaming these on Chain: getVersion to getHeight, addBlock to importBlockFile, validateBlock to importBlock, createBlock to loadChain, and getTimestamp to getLastBlockTime. I am not adding wrapper methods under the old names, because that would keep the confusing API alive. Every caller has to move with the rename: BlockDownloader, HomeActivity, RecordActivity, DigTaskScheduler, and the tests. The rest of the project still needs a check for stray uses of the old names.

In this test file the change is mechanical. The checks that height equals 99 after loading, and stays 99 after a rejected block, should pin down that a tampered file passed to importBlockFile still throws LedgerException and leaves the height unchanged.